The share strategies, including the short-video album one, look up their display strings through the separate StringRes holder instead of the app's generated resource class. These lookups should go through the standard resources, consistently across the codebase, while the message type names shown in chat stay unchanged.

Right now VVShareSVideoAlbumStrategy imports com.vv51.mvbox.StringRes. Its getSocialMsgTypeName passes StringRes.social_chat_msgtype_name_svideo_album to ResourceUtil.getString. The sibling strategies (sound, post, self-match, read and recite detail, song, small video) and Const do the same thing with StringRes and DrawableRes. I want every one of them to use com.vv51.mvbox.R and its string and drawable sub-classes. Then there is a single source of resource ids, and the holder classes may be dropped later.

This is a mechanical swap. I replace the import and change StringRes.x to R.string.x, keeping the same resource name, so the text each strategy returns should not change. I still need to check that every referenced name, such as social_chat_msgtype_name_svideo_album, exists as a string resource in that R, or the build will fail. I should also search for any remaining StringRes or DrawableRes uses elsewhere. A quick check that getSocialMsgTypeName still resolves to the same text is enough.